Reading the items of a popup menu in tests is duplicated. The shared test helper can only tap a popup item by id. EditingTest has its own private copy of the code that opens a popup and collects its items, so it can check which entries appear. Other tests should be able to inspect a popup's items through the shared helper, and the duplicate should go away.

Today AppTests.pick clicks the anchor, idles the main looper and fetches the latest popup window's ListView from the Robolectric shadow of the application. It then walks the adapter to find the MenuItem whose id matches and performs an item click on it. EditingTest needs the list of items without clicking any of them, for example to check whether the remove entry is present. So it carries a private popup method that repeats the same open-and-read steps. I'll move that logic into AppTests as a public popup(View) returning List<MenuItem>. Then EditingTest calls AppTests.popup and drops its private copy, along with its now-unused ShadowLooper import. Its other imports, such as ArrayList, ListView and RuntimeEnvironment, may still be needed elsewhere in that class, which I need to check.

pick then builds on popup. It still needs the ListView itself to call performItemClick with the adapter's view, so I'll pull the shadow lookup into a small private popupList helper and call it again after popup returns. That second lookup should give the same window, since nothing opens another popup in between. Index i in the item list lines up with the adapter position because popup adds items in adapter order. pick still returns null when no id matches. A test should confirm that popup returns the expected items in order and that pick still starts the right screen.